Item-name lookups and the widget-show path in MessageDispatcher call names that the rest of the client no longer uses, so the class is out of step with the code it calls. It should use the current names and types again without changing behaviour.

Today the item lookup starts a request with client.nameResolver.resolve, stores it in ItemSorter.pendingLookup and polls resultId, where -1 means the lookup is still running. showWidget takes an ObjectType from ObjectType.getCached(5, wgid) and calls invalidate on it. The surrounding code now calls the resolver's entry point findName and the result field hash. What the cache returns for a widget is a queued component event, a Message2, fetched with getCachedEvent and cleared with reset. The packet handler drains these events before it changes a component.

I only switch names and types. The byte -6, the token -664031142, the multiplier -1617466425 and the -1 pending check all stay the same, so the polling flow keeps its behaviour. pendingLookup still persists between calls. The declared type of ItemSorter.pendingLookup still needs a look, to confirm it matches what findName returns. The tests should check that the code compiles, that an item stays on the cursor while the hash is -1, and that showWidget resets the cached event for that id.